In the location search screen, the Amap POI search callback checks for success against a bare literal 1000. This is hard to read and could drift from the SDK's definition of success. The check should use the SDK's own success code so the meaning is clear.

The Amap POI search callback in LocationSreachActivity first drops stale results whose input no longer matches etInput. It then fills mDatas only when rCode equals 1000 and poiResult and its getPois() list are non-null. The 1000 is a magic number. It is the Amap search SDK's success code, but nothing in the code says so. A reader can't tell it apart from an arbitrary value, and it would silently break if the SDK ever defined success differently.

The SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS. I'll import com.amap.api.services.core.AMapException and compare rCode against that constant. A local constant in this class would only duplicate the SDK and could drift from it. Behaviour stays the same as long as the constant is 1000 in the SDK version the project uses, which I should confirm. The null checks and the stale-input guard stay untouched. A test would feed a success code and a non-success code into the callback and check that mDatas fills only for the first.